Sending a large selection from the TV transfer screen fails. If the file list, encoded as JSON, is longer than the 65535 bytes that writeUTF can hold, the send throws before anything goes out. A few hundred files with long names is enough. That error is then swallowed, so the socket stays open and the screen sits on the loading dialog. Large selections should transfer in full, and any failure should close the connection and show the failed state.

Right now the sender writes the start flag and then calls writeUTF on the Gson JSON of sharedFiles. For a long list that call throws UTFDataFormatException. The catch block only calls closeConnections() when the error text contains "EOFException", so this error, a refused connection and anything else are dropped silently. The socket stays open and the dialog keeps showing. I'll send the list as an int byte count followed by the raw UTF-8 bytes. The receivers in reConnectTransfer and reconnectTransferTask then have to read an int and readFully that many bytes instead of calling readUTF. The phone-side FileSendReceivedActivity needs the same framing, or the two devices can't talk to each other. Splitting the list into several writeUTF chunks would also work, but the receiver would need to know how many chunks to expect, and a length prefix is simpler.

For the catch, every error should call closeConnections(). A CancellationException means the screen is closing, so I rethrow it after closing instead of touching the UI. For any other error I dismiss the dialog and call updateActionButton(false) on the UI thread. The tests should cover three things. First, a 500-file list with long names arrives in full on both screens. Second, a sender with no listener on the port ends up on "Failed" with the dialog hidden. Third, the existing raw-socket test must write the new framing.